The short-video UI wrapper classes declare their modifier, state and composer in terms of unclear short type names such as r1.j, z1_2 and androidx.compose.runtime.p_2. That makes it hard to see that they are a Compose Modifier, a MutableState and a Composer. I want these wrappers, ProgressBarBlock among them, to declare the real Compose types, so the code reads plainly and is easier to maintain. Behaviour must not change.

ProgressBarBlock stores a modifier typed as r1.j, a width, two l_2 callbacks and a state typed as z1_2. In invoke it casts the first argument to androidx.compose.runtime.p_2, computes the flag word from e4_2.j(1), and forwards everything to ShortVideoComposables.ProgressSlider in constructor order. Those opaque names say nothing about what the values are. Judging by how they are used, they are androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, so I declare those types instead. I swap the z1_2 import for MutableState, use the fully qualified Modifier and Composer, and keep the e4_2 call, the constant 1, the argument order and the field layout exactly as they are.

A type rename only works if it is consistent across the project. ProgressSlider's signature, and every place that constructs ProgressBarBlock, probably have to take the same types or compilation fails. The sibling wrappers ListBlock, ShortVideoItemBlock, DropdownContent and h0_2 need the same treatment. I also want a project-wide search for leftover r1.j, z1_2 and p_2 composer casts. The main proof is that the project compiles. A UI test that drags the slider and checks that onChange and onSelect still fire with the shared state would confirm nothing changed at runtime.